Opening a tool from the editor picker can crash. The tool view models extend a shared base editor view model, and that base class builds its daily and weekly counters from the subclass's featureKey. It reads featureKey before the subclass has set it. Every tool view model should build cleanly from its Koin definition, and a test should fail if any one of them stops doing so.

The base EditorViewModel declares dailyCount and weeklyCount as properties. Their initialisers call AppPreferences.dailySaveCounter(featureKey) and dailyUsageCounter(featureKey) directly. Kotlin runs the superclass's initialisers before the subclass body, so at that point featureKey is still unset in the subclass. weeklyCount is also collected eagerly, so construction itself probably fails or picks the wrong key. I want the lookup to happen after construction. I don't want to turn featureKey into a constructor parameter, because that would touch every subclass and every Koin definition. Instead I wrap each counter in a flow that calls the preference function only when it is collected, and I run it with flowOn(Dispatchers.Main). By the time the main looper takes that work, the view model is fully built. combine, CounterFlow and the stateIn sharing modes stay as they are.

The test side needs a companion to the existing NoBeanDefFoundException check. It should take every Koin bean definition whose primaryType is assignable to EditorViewModel and build each one with parametersOf a SavedStateHandle holding an "input_uri". It should report each failure by type name and root cause. It should also assert that more than five tools were found, so an empty filter can't pass without testing anything. Some tool screens hold a GPUImageView, which checks the GL ES version. For Robolectric I add an ActivityManager shadow that reports 0x20000, registered in robolectric.properties.